On the sport details screen, the share action in the limit-sport click listener still goes through its own map-manager share provider and checks the map view under its own field name. The other share listeners on this screen (the triathlon one and the main detail action) use the common map configuration holder. I want this listener to share the scroll view through that same path and to decide "map shown or not" from the same map view the rest of the screen uses. Sharing from limit-sport details should then behave like sharing from the other detail screens.

When the user shares, the listener marks the activity as loaded and checks whether the map view in the binding is visible (visibility 0). If it is, a confirmation dialog asks before leaving the app. If it is not, the listener fetches an XmsManager from MainEventHandler.getXmsManager() and reads its shareProvider. It calls shareScrollView with the scroll view, theme colour and activity only when that provider is non-null. A delayed main-thread task runs one second later to reset the flag, whichever branch ran. It also keeps an unused local reference to XmsManager.lazyInstance.

The problem is that this is the only sharing path still wired to the old manager. The triathlon and detail-action listeners now take the ConfigHolder and call configHolder.bindView(scrollView, themeColor, activity, activity). So limit-sport sharing may act differently or use a provider that is never set up. The visibility check also names the map view mapLayout. I will switch it to mapContainer, but I still need to check that the binding for this layout actually exposes that field. I will get the holder from MainEventHandler.getPreferenceHelper(), which returns a ConfigHolder. I will then call bindView directly instead of reaching into a map field and guarding it myself.

I considered keeping an explicit null guard around some field of the holder, as the old code did. But the sibling listeners are dropping their own guards in favour of bindView. Their comments say that with no map manager set, the share is just skipped. Probably bindView does that check internally, and I should confirm this before relying on it. Putting the guard in one place avoids three copies of the same check drifting apart. The dialog branch and the delayed reset stay as they are, so the loaded flag is still cleared when nothing gets shared.

The XmsManager, XmsShareProvider and LazyHolder imports become unused and go away. I should check whether anything else still uses XmsManager. A test should cover three cases. With the map container hidden, bindView is called once with the scroll view and theme colour. With no map manager configured, nothing is shared but the flag still resets after the delay. With the map container visible, the dialog appears and no direct share happens.